The test suite never checks what happens when a programme is picked in the TV guide. We need coverage for two things. Picking a programme should start its channel playing in the guide. Picking the same programme again should open the live TV screen on that channel. Without this check, a regression in the guide's tap handling would go unnoticed.

LiveTvActivityTest already covers the channel list and catch-up from the home screen, but nothing covers picking a programme in EpgActivityX. I want a test that opens the guide the way the home screen would, with open and fromHome(1, EpgActivityX::class.java), and then finds a programme cell by its title. The title is the first entry of "Markets Open", "Company Focus" and "Markets Close", chosen through the at helper, so the test probably follows whatever time-dependent order the stub uses. The cell is found by walking the view tree under binding.epgView for a TextView with that text. The TextView itself may not carry the click listener, so I climb its parents until one does and perform the click there, then let StubCatalogue idle for 1500 ms.

For the first assertion I read the private exoPlayer field and check the current media item's URI. It should equal the panel base followed by /live/demo/demo/102.ts, which ties the cell to channel 102 in the stub. For the second pick, the test should check that nextStarted() is LiveTvActivity. No production code changes with this. I still need to confirm that the guide really behaves this way on the second pick.